The Yandex authorization header name and its "OAuth" scheme prefix are written out as string literals inside YandexTokenInterceptor and elsewhere. Base URLs and other magic values are scattered the same way. Keeping them in one place makes a format change a single edit and stops the copies drifting apart.

Right now, if a stored access token exists, YandexTokenInterceptor removes any "Authorization" header from the request builder. If a stored access token exists, it adds "Authorization" with the value "OAuth " followed by the token. With no token, the headers pass through untouched. Because the remove comes first, only one Authorization header is sent. The same "OAuth" prefix is also hard-coded in YandexAuthRepository.getInfo, and the Retrofit base URLs are literal strings in AppInjection. So a format change would have to be made in several places by hand.

I will take the header name and scheme from constants on the YandexApi interface and import that interface here. I keep the interpolation of the scheme, a space and the token exactly as before, so the value on the wire stays the same. The remove-then-add order stays too, and so does the null check. A test should pin down that a stored token produces exactly one header, reading "OAuth <token>", and that a missing token leaves the request's original headers unchanged.